Several Robolectric tests each carry their own copy of the same busy-wait loop: idle the main looper, sleep, and give up after ten seconds. The copies have already drifted, with different sleep intervals and one private helper. The tests should share a single wait so that they behave consistently and stay short.

Today LaunchTest spins on splash.isFinishing() with a ten-second wall-clock deadline. Each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same loop appears in AdminRatingTest and HomeCarouselTest, in CustomerCareCallTest with a 50 ms sleep, and in MyRequestsFromHomeTest's waitFor, where it calls idle() and sleeps 50 ms. PushRegistrationJobTest already has a private waitUntil(BooleanSupplier) with the 20 ms form. That private version is the natural shape, so I'm moving it into AppDriver as a public static method and statically importing it everywhere. A per-test helper would keep the duplication. The splash case becomes waitUntil(splash::isFinishing).

The helper only stops waiting. It doesn't fail, so callers still assert afterwards, as LaunchTest does with getNextStartedActivity. The method declares InterruptedException, and that fits the test's existing throws clause. The shadowOf import is still used for the started-activity check, so it stays. I'll also need to confirm that the Looper import here is still used once the loop goes.